The tutorial's final steps no longer fit the rest of the game code. The Context class now lives in the engine's core package, and the other screens call actors, the stage viewport and preferences by descriptive method names. The tutorial still imports the old Context location and uses terse single-letter calls, so it is out of step and probably fails to compile. It should build again and keep the same behaviour: the grandpa hint slides in with its "1 of 40 levels" message, and the tutorial ends cleanly.

Right now the tutorial imports Context from me.minono.engine.app. The other screens already import it from me.minono.engine.core, so I am moving this import to match. In step 4 the code positions the GrandpaScene hint past the stage viewport's width using `a(...)` and `g().c()`. It then queues a move action with `a(...)` and reads the Y with `k()`. The cloud calls are `show()`, `setText()` and `b()`. In step 5 the hint is detached with `a()`, and the "help" flag is written with `preferences.a(...)`. I am renaming these to setPosition, getWorldWidth, addAction, getY, remove and putBoolean. Of these, only putBoolean matches a call that WinScreen now makes; PauseScreen and WinScreen now use moveBy where they used setPosition.

On the cloud, the calls become flipCloud, setPhrase and moveBy. I still need to check that those methods exist on the cloud type and behave like the old show, setText and b calls. moveBy is probably relative while b may have been absolute, and that would shift where the cloud ends up. The stage type and its `b(...)` add call stay as they are. A test, or at least a manual run, should confirm several things. The hint should start off-screen to the right and slide to 210 pixels from the right edge. The cloud text should appear at the right offset. After step 5 the hint should be gone, "help" should be stored as false, and the menu should come back in NORMAL level mode.